In the Search activity, two methods, changeseekbar and setsearchCalendar, do not follow the lowerCamelCase naming used by the rest of the class. Their names should follow that convention so the code reads consistently and the methods are easier to find. Behaviour must not change.

The method that hands seekbar control to the first camera that draws is called changeseekbar. The method that decides whether to leave for the calendar at once or defer through postStreamDisplay is called setsearchCalendar. Both break the camel-case style of the surrounding methods. I want to rename them to changeSeekbar and setSearchCalendar. Only the names change. The bodies stay as they are, including the m_nDefaultCam check and the m_nCurrentPlay state logic.

Every caller has to be updated too. I know of two: the drawing path that calls the seekbar method after clearing bitmaps, and the onClick handler that sets m_nExit to 1 before calling the calendar method. Neither method is private, so I still need to search the rest of the project for other references, including callers on other threads or in other classes, before I rename. The only real check is that everything still compiles. After that, tapping the calendar button and playing back from several cameras should work the same as before.